The hand-written resume frames, ScheduleContinuation among them, extend project-local base classes, ContinuationFrame in some and CoroutineFrame in others. They do not plug into the standard Kotlin coroutine machinery. These frames should be real Kotlin continuations, so suspend calls and completions interoperate with kotlinx.coroutines without custom glue.

ScheduleContinuation keeps TypedHolder2.compute's locals across suspensions. It uses the sign bit in label to mark a resume, and its constructor takes a ContinuationFrame completion that it passes to super. Because the base is project-local, the frame is probably not recognized as a kotlin.coroutines continuation. Other frames use the differently named CoroutineFrame, so there are two parallel, incompatible hierarchies. I am rebasing this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I could keep ContinuationFrame and adapt it to the Kotlin types instead, but that only keeps the duplicate hierarchy alive.

Sibling frames such as StateMachineRunContinuation, SettingsContinuation and ValueContinuation change the same way. Signatures that took a frame type, like DelegatingWrapper.execute, move to Continuation. I still need to check that each invokeSuspend override matches ContinuationImpl's abstract method and that the old base classes have no remaining users. A test should suspend and resume compute through a real coroutine. It should confirm that the saved fields come back and that the result reaches the completion.